Time links can't be stored in the phase 2 scheduling tree today. A user building a run wants to add a group, a concatenation and a time link under it. Then they want to cut an observation block and paste it into the time link, and have the block actually saved as a time-link child. Without this, time-linked scheduling can't be set up from the tree.

The tree commands test already covers selecting a run and running menu commands such as expandAllCommandMenu. I need persistence for time links: a TimeLinkDAO for the node itself and a TimeLinkEdgeDAO for its edges. Lookup of children and the time intervals goes through named queries, findTimeLinkChildren and findTimeLinkTimeIntervals, which still have to be defined in the mapping. The queue, telescope and instrument finders throw DAOException, because those selections are not kept in this store. updateTimeLink zeroes the relative times for the first block and the absolute times for the others. The Spring and Hibernate wiring for these DAOs probably needs a look too.

The test should create each container kind under the run and check which one it gets by the latest node_id per node_type, G, C or T. It then pastes the cut OB into the time link. It checks that the OB's parent is the time link and that sched_edge records parent_type "T", so the edge really is recorded as a time-link edge and not a generic one.